TournamentManager keeps one ResultItem per tournament, but its methods name their id parameter as a race id or a competition id, and the class comment says callers pass race or competition ids. This misleads anyone reading or calling the class about which id the map is keyed by. The class should consistently say that it is keyed by tournament id. Behaviour must not change; only the naming and documentation should be clarified.

Today TournamentManager stores ResultItems in a map, resultItems, and every accessor looks up that one map. Even so, setState, getState and getResultItem take a parameter named raceId, and isResultItemExists takes competitionId. The class Javadoc also says callers pass race or competition ids that are looked up in the same map. That wording suggests two kinds of key, but there is only one. The map belongs to a class called TournamentManager, so the key is the tournament id, and the mixed names come from copied wording rather than from any real difference.

The fix is to rename each of those parameters to tournamentId and rewrite the class comment to say it keeps one ResultItem per tournament id. I'm keeping the method names as they are. Renaming isResultItemExists or getResultItem would break callers, and the confusion lies in the parameters and the comment, not in the API. The comment inside getState about throwing NullPointerException while getResultItem returns null stays correct, so I leave it alone. In getFavoriteValues I also fold the temporary item variable into the add call. The logic stays the same: favorites whose id is not in the map are still skipped, and the stored item is still returned.

Parameter names are not part of the Java call signature, so callers need no changes. It is probably still worth a quick look at call sites, in case any of them passes something other than a tournament id. A test should confirm that setState followed by getState round-trips for a stored id. It should also confirm that getState throws for an unknown id, that getResultItem returns null for one, and that getFavoriteValues keeps its filtering.